The Index writer DAO spells every SQL map statement id as a string literal, and it repeats each one three times in the same method: in the session call, in the debug log message, and in the id passed to the error handler. A typo in any one copy would fail at runtime, or would point a log or error report at the wrong statement. The Exibition and ShowCase DAOs are moving to shared, named statement ids. The Index writer should follow so that each id is defined once. Logged text, returned values and error handling must stay exactly as they are now.

Today each public write method in IndexWriterSqlMap takes a SqlMapSession and runs one statement from the Index namespace. There are five inserts (insertIndex, insertIndexStamp, insertIndexPosition, insertIndexRelation, insertIndexMark), two deletes (deleteIndex, deleteIndexMark) and five updates covering the same entities as the inserts. Every method writes the id, such as "Index.updateIndexMark", as a literal three times. It is passed to session.insert/delete/update, embedded inside the debug message text, and passed again to handleWriterError when a SQLException is caught. After the error handler, the insert methods return null and the update and delete methods return -1.

Nothing is broken right now, but the duplication is fragile. The id is the link between this Java code and the statement definitions in the SQL map. If it is renamed in one place and not the others, the log and the error report describe a different statement from the one that actually ran, and nothing catches that at compile time. The sibling DAOs show where the codebase is heading. ExibitionWriterSqlMap and ShowCaseWriterSqlMap replace their literals with named ids. ShowCaseReaderSqlMap drops its NAME_SPACE + ".countShowCases" style of concatenation and uses single names such as COUNT_SHOW_CASES.

I'll do the same here. I'll introduce INSERT_INDEX, INSERT_INDEX_STAMP, INSERT_INDEX_POSITION, INSERT_INDEX_RELATION, INSERT_INDEX_MARK, DELETE_INDEX, DELETE_INDEX_MARK, UPDATE_INDEX, UPDATE_INDEX_STAMP, UPDATE_INDEX_POSITION, UPDATE_INDEX_RELATION and UPDATE_INDEX_MARK, and use each one at all three sites in its method. I considered building the ids from a namespace prefix as the ShowCase reader did, but the project is moving away from that, and a full constant reads and greps better. I also considered folding each try/catch into a generic helper. That would change the shape of every method and make this class differ from its siblings, so I'm keeping the structure and swapping only the strings.

The values are the main thing to get right. Each constant must equal the old literal character for character, "Index.insertIndex" and so on, because the mapping definitions are keyed on those ids. To keep the debug output unchanged, the message is built by concatenation: "Executed " + INSERT_INDEX + " using " + para gives the same text as before, and the same holds for the "Executing ... deleted/updated N row(s) using" forms. Return values on the error path stay null and -1. I still need to check where these names should live so that this class can see them. They probably belong on the IndexWriter interface or a shared constants type, matching wherever the Exibition and ShowCase names are declared, rather than as private fields here. The reader side (IndexReaderSqlMap) may deserve the same treatment, but that is separate work.

Some edge points need care. Two ids look alike but refer to different statements: deleteIndexMark takes an IndexFilter rather than an IndexMark, so it must stay tied to the delete statement and must not be swapped with UPDATE_INDEX_MARK. Copying twelve near-identical blocks invites exactly that kind of slip, so I'll compare each method's id against its name.

For tests, I want a check that every constant equals its expected "Index.*" string. I also want an integration check that each id resolves to a statement in the loaded SQL map configuration, which catches drift between the Java names and the mapping file. Finally, forcing a SQLException on at least one insert and one update should show that handleWriterError receives the same id that was executed, and that the method still returns null or -1 respectively.